The mood-chat jobs test covers committing the offered good-talk sentences, but nothing covers a user who opens the commit dialog and then backs out. We want the test to confirm that tapping the dialog's close control dismisses it, so the cancel path stays working.

Today the test waits until the talk list shows two items, since only owned sentences are offered, and checks that nullMoodCard is visible. It then loops over the two sentences, tapping each row's good_talk_commit and going through the dialog. Every run through that dialog goes forward. If the close button in the dialog stopped dismissing it, no test would notice. Users would then be stuck once they change their mind.

Before the loop, I'll tap good_talk_commit on the "帮助别人，也照亮自己。" row, take ShadowDialog.getLatestDialog(), tap its close view, and assert the dialog is no longer showing. I'm putting this inside the existing test rather than writing a new one, because this setup already reaches the right state. The sentence list should be the same afterwards, because the loop that follows still expects both rows and commits that same sentence. So the loop doubles as a check that cancelling leaves the row usable.